The routing presenter has accumulated noise that makes it hard to read. There are casts that add nothing, such as the cast to Device on items from the device list and the EasyPopup cast around the popup builder chain. There is also a duplicated local that reads the same Dante transmit ID twice under two names. I want this cleaned up with no change in behaviour, in step with the similar tidy-up going on in the other presenters.

In the routing presenter, the loop that builds danTranDevList casts each element of devManager.getDeviceList() to Device. In the popup setup, the whole setContentView/setFocusAndOutsideEnable/setOnDismissListener chain is wrapped in an EasyPopup cast before apply(). The redundancy I can see for certain is in the loop that fills arrNames: it reads curDev.danTranIdData[i] into both devId and devPos, tests devPos against 0, and then reads the array again to compare with -1. I'll keep the single devId local and test it for 0 and -1. That is the same values in the same order, so empty names, third-party names taken from danTranTempDevName, and the final branch all behave as before.

The casts are only safe to drop if the types already line up. I'm relying on getDeviceList() being typed to return Device elements. I'm also relying on the popup's builder methods returning the popup type that has apply(). Both are probably true, given how the same cleanup is going in the other presenter, but I'll confirm each by compiling rather than assume it. If either one is raw or returns a base type, the cast has to stay. None of this changes what runs, so a test only needs to show that the same danTranIdData still gives the same arrNames: 0 gives an empty string, -1 gives the temp name, and any other ID resolves as before.